The backup tests repeat the same three steps in several places: open the encrypt-backup screen, accept the info page, and wait until the merge-or-create-new page is showing. The copies have started to drift. In the later-visit merge test, the second visit clicks "merge accounts" without first waiting for that page to appear, so it depends on timing. I want one shared way to reach the merge offer, used everywhere, so the tests read as scenarios and every visit waits for the offer the same way.

Right now `thisDevicesBackupIsMergedWithItsPassword` and `aMergeOnALaterVisitKeepsThisDevicesOneBackup` each build an `EncryptBackupActivity` with Robolectric and click `infoContainer.enableAccept`. Then they wait until `contentSwitcher.getDisplayedChild() == 3`, which is the merge-or-create-new page. The later-visit test does this twice. The first visit waits for child 3 and then closes. The second visit never waits for child 3. It only waits until `DriveController`'s device file changes from the one listed on the first visit, and then clicks `mergeAccounts`. A new `BackupFile` value does not by itself prove that the switcher has moved to the merge page, so the click may land too early.

I'll add a small private helper to the test class, documented as the activity on a device whose backup Drive holds info, sign-in, and the merge offer. It builds and sets up the activity, accepts the info page, waits for displayed child 3, and returns the activity. Every visit that needs the merge offer calls it. This is better than patching the one missing wait by hand, because the next test would copy the steps again and could drift the same way. The first visit in the later-visit test becomes a one-line chain that reaches the offer and clicks `close`.

In the later-visit test, the second visit now waits for child 3 inside the helper and then waits for the device file to change. I need to check that the page-3 wait is satisfied before the re-listing finishes and does not block it. Otherwise the order of the two waits matters. The assertions stay the same. The tests should still show that merging with the right password works after a wrong one, and that a merge on a later visit keeps this device's single backup.